On the transaction review screen, the progress dialog never appears while the background tasks are running. If the dialog is null, calling show on it crashes the app. Users need visible progress feedback during these operations, and the screen must not crash when no dialog exists.

In FragmentTransactionReview, three AsyncTask-style blocks override onPreExecute. Each one calls super, then calls progressDialog.show() only when progressDialog == null. The condition is inverted. When a dialog exists it is never shown. When the field is null, show is called on null, which throws a NullPointerException. So the check protects nothing, and the spinner users should see never appears.

The fix is to flip the comparison to != null at all three sites. That way an existing dialog gets shown, and a missing one is skipped quietly. I could create the dialog on the spot when it is null, but that would mean guessing its context and message. The surrounding code probably sets it up somewhere else, so I'll leave creation alone. The matching dismiss calls, likely in onPostExecute, still need a look to confirm they are null-checked the same way. A test should pin down two things: with a dialog set, onPreExecute shows it; with none set, it runs without throwing.